The `onPositiveClick` overrides in the dialog-using activities name the same parameters differently: `result`, `where`/`what`, `obj`. This makes the dialog callback hard to read and compare. In `DownloadedChapterActivity` the dialog identifier is called `result`, which is misleading. I want consistent, meaningful parameter names everywhere, with no change in behaviour.

In `DownloadedChapterActivity.onPositiveClick`, the second parameter is called `result`. It actually holds the dialog's identifying string, such as "delete_single_chapter_confirm" or "delete_group_chapter_confirm". The code compares it against those strings and passes it up to super. Calling it `result` suggests a user-entered value, which is what the third-position `data` argument is for. Sibling activities use `where`/`what` or `tag`/`obj` for the same slots. `StoreupActivity` already uses `tag`, so I'll standardise on `tag` and `data` across `DownloadedChapterActivity`, `ListenHistoryActivity`, `MainActivity`, `FilePathSelectActivity` and `StoreupActivity`.

This is a pure rename, so every use inside each method must follow: the super call, the `equals` checks, and in `FilePathSelectActivity` the cast of `what` to the params map. I'm leaving `realPosition` and `which` alone, because they already describe the button index. No test should see any difference. The compile plus the existing dialog flows (delete chapter, exit, make dir) are enough to confirm the behaviour is unchanged.